Clearing the temporary cache directory only works on Windows and Mac OS X. On Linux and other Unix systems the cleanup fails and throws. The cache should be removed on every Unix-like system too, so the application behaves the same on all of them.

Right now the cleanup method picks a shell command by OS. On Windows it runs cmd /C rmdir with /S /Q, and when OSTricks.usingMac is true it runs rm -R on the temp directory. Any other system matches neither branch, so process stays null. The existing comment says it throws there, probably because the code after this block uses process without checking it. The cause is that the Mac check is narrower than it needs to be. rm -R works the same on Linux, the BSDs and other Unix systems.

I could add a separate usingLinux test next to the Mac one, but that just moves the gap to the next unknown platform. Turning the Mac branch into a plain else means every non-Windows system gets rm -R, and process is never left null. I'll update the comment to match. A test on a non-Windows, non-Mac machine should check that the temp directory is gone afterwards and that nothing throws.